The main screen's presenter and view use method names that say something other than what the methods do. For example, "openDiscussion" actually selects a tab, "checkThemeUpdate" runs the password check, and "refresh"/"clearSelection" open and close the drawer. This misleads anyone reading or testing the code. The names should match the real behaviour, and the behaviour itself should not change.

Today MainPresenter's openDiscussion calls mView.openUrl with the model's page. The view interface documents openUrl as "Shows the tab at this position." openFeedback does the same with togglePage, so it really flips between tabs. checkThemeUpdate only goes on to the password check when hasPassword is true and isPasswordChecked is false. dismissTip just calls mModel.clearExitHint. On the view side, refresh is documented as opening the drawer, clearSelection as closing it, and isSelectable is what onBackPressed checks before closing it. refreshView forwards to refresh.

The whole problem is naming, so I rename each pair to match its documented effect. On the presenter side: showCurrentPage, switchPage, checkPassword, clearExitHint and openDrawer. On the view side: selectTab, isDrawerOpen, closeDrawer and openDrawer. I leave the method bodies alone, since the back-press order and the password condition have to stay the same.

Every caller has to move with the names:
- the NodeStyleView interface
- its MainScreen implementation, including the startup sequence and onTouchEvent
- the generated DrawerMainBinding click handlers, and probably the layout XML bindings that feed them, which still need a look
- the comment in ScreensJobsTest

The existing test that taps the tab bar and checks that the ViewPager's current item flips should keep passing unchanged. That test is what confirms the rename only changed names.